ComposeAnsActivity's onCreate checks for an existing ComposeFragment and attaches a new one through calls named c0 and h0. These names say nothing about what they do, which makes the setup hard to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In onCreate the activity calls c0(ComposeFragment.class) to see whether a ComposeFragment is already present. If there isn't one, it builds a fresh fragment, fills a Bundle with sid, question_id, parent_id and the analysis bean, and attaches it to R.id.composeid through h0. From how they're used, c0 probably looks a fragment up by class and h0 probably loads a root fragment into a container, but the names don't say so. The null check is what stops a second fragment from being stacked on top when the activity is recreated, so it has to stay exactly as it is.

I'll switch these calls to findFragment and loadRootFragment, keeping the arguments and conditions the same. The methods come from BaseActivity or a base class above it, so the declarations there probably need renaming too. Every other caller of c0 and h0 in the project still needs a look so that nothing keeps the old names. This is a rename only. A check should confirm that recreating the activity still attaches exactly one ComposeFragment with the same bundle contents.